When a comment contains a link, or a comment item carries an article URL, the app sends that URL unencoded to the load-article-details endpoint. URLs with query strings or special characters then come out wrong. They should be encoded so link previews and error checks work for any URL.

In CreateCommentAction, the URL is put into the load-article-details request in two places. One is the loop over `links` before posting, where `executeGet` returns an `ErrorModel` whose `error` is checked. The other is where an item's `articleDetails` is reloaded when `parseResult` is "NotComplete". Both pass the result of `UrlHelper.autoPrefixScheme(url)` straight into `WebApiUrl.getLoadArticleDetailsUrl`. That URL probably ends up as a parameter of the API request. Any `&`, `?`, `#` or space in the article link then breaks the outer request or truncates the link.

The fix is to wrap the scheme-prefixed URL in `UrlHelper.encodeURL` at both call sites. I encode after `autoPrefixScheme`, so the scheme check still sees the raw URL. I encode at the call sites rather than inside `getLoadArticleDetailsUrl` because other callers may already pass encoded values, and encoding there could double-encode them. I still need to confirm that `encodeURL` encodes a whole URL as a parameter value and does not leave `&` intact. A test should send a link with query parameters and non-ASCII characters and check that the request URL carries it encoded and that the server receives the original link back.